The GSN layout command still casts things the notation model should already type correctly. To reach decorator shapes it casts an edge, or the edge's group, to `GSNDiagramElement` before asking for owned elements, and it casts a nested shape's layout to `Location`. These casts hide what the model returns and leave an otherwise unneeded import. Now that the notation model exposes more specific types, the layout code should use them directly, with no casts. Layout behaviour must not change: decorator handling and nested shape positioning should give the same results as today.

In the SupportedBy and InContextOf branches, the layout command looks up a `GSNDecoratorShape`. It takes `edge.getGroup()` if that is set, otherwise the edge itself, and filters that element's `getOwnedElements()`. Right now the result of the conditional is cast to `GSNDiagramElement`, because the shared type of a `GSNEdge` and whatever `getGroup()` returns apparently did not declare `getOwnedElements()`. In the same way, `getPoint` casts `shape.getLayout()` to `Location` for nested shapes. The two `GSNDiagramElement` casts are the only reason `GSNDiagramElement` is imported here.

The accompanying model changes in other files probably narrow the return types. `getGroup()` likely returns a GSN element type that shares `getOwnedElements()` with `GSNEdge`, and `GSNShape.getLayout()` likely returns `Location`. I still need to check the regenerated interfaces to confirm both. If they hold, the casts become redundant and I can drop them along with the import. I could leave the casts in, since they are harmless, but they would hide any future type mismatch and produce redundant-cast warnings. Removing them lets the compiler check the types. If the common type of the conditional does not expose `getOwnedElements()`, compilation fails, and that is the check I want.

The runtime behaviour should stay the same: the same decorator is found and the same x/y is copied into the DC `Point`. The tests should lock that in. One should lay out a SupportedBy edge with a decorator both with and without a group, and one an InContextOf edge with a decorator, checking that the gap adjustment still uses the decorator width. Another should lay out a nested shape and check that `getPoint` returns the coordinates from its `Location`.